The "Mine" fragment no longer fits the rest of the app. It calls a user-info observer, Glide request options and toast helpers through short, unclear names (d_2, .h(...), ToastUtils.n, a static ToastUtils.setGravity). These do not match the library APIs the other screens now use. Its expired-token path also still goes through reLogin and onRefresh, while sibling screens use the shared token-check flow. The fragment should load the avatar with the portrait fallback, show centred long toasts, and reload user info after the token is refreshed, the same way the other screens do.

At present the fragment reads the cached avatar URL from preferences in initData and passes it to Glide with a call to `.h(R.mipmap.portrait)`. It subscribes to `getUserInfo()` with an observer class called `d_2`, and shows toasts through `ToastUtils.n(...)` and a static `ToastUtils.setGravity`. On response code 3 it calls `reLogin(1)`, and it reloads user info when `onRefresh` fires. The sibling activities are moving to readable API names: `BlockingBaseObserver` from RxJava, `RequestBuilder` from Glide, `ToastUtils.showShort`/`showLong` and `getDefaultMaker().setGravity`. They also use the base-class token hooks `checkTokenAndRun` and `onTokenReady`. This fragment has to follow, or it drifts out of step with BaseFragment and the rest of the app.

Most of the change maps one name to another, so I need to get the meaning right. Elsewhere `a_2.n` becomes `showLong` and `a_2.o` becomes `showShort`. Following that pattern, `ToastUtils.n` here means a long toast, and both the code-2 message and the "网络出错了！" error should use `showLong`. The Glide `.h(...)` carries the portrait drawable as a fallback for a failed load, so `error(R.mipmap.portrait)` is the right reading, and I use it in both places: the cached avatar in initData and `user.getImg()` in onNext. Gravity can no longer be set statically, so all three call sites go through `getDefaultMaker()`. That includes the reset to `(-1, -1, -1)` after the logout dialog is dismissed. That reset matters because the centred gravity set in initView otherwise leaks into toasts on other screens.

For token expiry I could keep a fragment-local re-login path, but the other screens now route code 3 through `checkTokenAndRun(n)` and get called back in `onTokenReady(n)`. BaseFragment probably offers the same pair, and I still need to confirm that the signatures match. So code 3 becomes `checkTokenAndRun(1)`, and the override renamed to `onTokenReady` still calls super and then `loadUserInfo()`. The fragment only has one retry action, so it ignores the int argument, as it did before.

I also want a small private `getToken()` that returns an empty string when `DataLoader.token` is null, so any later request built in this fragment never sends a null. I need to check that `DataLoader.token` is a static field that can be reached from here. If it is null before login, the empty string is the intended fallback.

Testing should pin down four things. The fragment compiles against the current Glide, RxJava and utilcode versions. A failed avatar load shows the portrait drawable. A code-3 response triggers the token check and then a single reload of user info through `onTokenReady`, with no loop. Toasts are centred while the fragment is shown, and gravity is back to its default after the logout dialog closes.